The wallet request details screen can only show the request's basic strings. It cannot show what paying the request would cost: the fee, the total, and the currency. The server already returns these for each request. They need to reach the details screen intact, including when the request is passed as a navigation argument, so the customer sees the full cost before acting.

Right now WalletSendRequest holds eight strings. It writes them to a Parcel in a fixed order, and Creator.createFromParcel reads them back straight into the eight-argument constructor. The object has no place for the fee, total or currency of paying the request, so the repository's request mapping has nowhere to put them. The details fragment gets the request through nav args, which means through the Parcel, so any new data has to survive writeToParcel and createFromParcel.

I'm adding three public mutable fields, fee, total and currency, each defaulting to "". I'm not widening the constructor, because the repository and other callers already use the eight-argument form. Setting the fields after construction, the way WalletSendPendingTransaction handles its fee, leaves those callers alone. The only real risk is ordering. The three values must be written after authorState and read after the constructor's eight reads, in the same order. If they aren't, they land in the wrong fields with no error. A test should parcel a request with distinct fee, total and currency values, unparcel it, and check that all eleven fields round-trip. It should include the empty defaults.